When the pharmacy selector is opened from the order summary's pickup pharmacy row without a zip code and the pharmacy list fails to load, an error dialog with a Retry button appears. Tapping Retry does nothing, because the retry only refetches when a zip code was given. The user is stuck with an empty selector and has to close it and start over. Retry should load the pharmacy list again whether or not a zip was supplied, so the list appears. A test should cover the failed load and the recovery through Retry.

In GarreFenDialogFragment the load-error dialog is built with R.string.retry and R.string.close_label. Its retry action is `zipCodeArg?.let { fetchPharmacies(it) }`. When the selector is opened with no zip, as it is from the order summary's pharmacy row, zipCodeArg is null, so the let never runs and Retry quietly does nothing. The close action dismisses the selector's own dialog. That is the whole bug: the retry guard assumes a zip always exists, but the first fetch evidently works without one.

The fix I want is for Retry to call `fetchPharmacies(zipCodeArg)` directly and pass the nullable value through. That only works if fetchPharmacies accepts a null zip. It probably already does, given that the initial load succeeds with no zip, but I still need to check its signature and how it builds the request. Another option is to skip retry when there is no zip, or to default to some zip. Both would keep the user stuck or show the wrong list. Retrying exactly the request that failed is the honest behaviour.

On the test side, the existing test thePharmacyPickedInTheSelectorIsTheCartsPharmacy already has the steps that find the "Mission Street Pharmacy" row in order_summary_recycler_view, bind it, click it and idle the main looper. I'll pull those steps into a private helper, openPharmacySelector, that returns the opened GarreFenDialogFragment, and the existing test will call it. The helper will find the selector by filtering childFragmentManager.fragments for GarreFenDialogFragment and taking the single one, not looking it up by the "GarreFenDialogFragment" tag. I'm less sure what tag the selector ends up under, and the type filter also fails loudly if more than one selector is open.

The new test sets server.MedicationEndpoints.pharmacyListFailures to 1 so that only the first list request fails. It opens the selector and waits for the latest showing dialog to expose android.R.id.button1, then asserts that button's text is the retry string. Then it clicks it and waits for "Walgreens #4021" to appear in the selector's recyclerView. The failure counter is reset to 0 in a finally block, so a failing assertion can't leak failures into other tests. One edge case is dialog lookup: ShadowDialog.getLatestDialog could return a stale dialog, so I'll only accept one that is still showing. Another is that the error dialog is shown on parentFragmentManager, so its button is reached through the dialog and not through the selector's view.

The test pins down three things. Opening the selector with no zip and a failing backend shows a retry prompt. Its positive button is labelled with the retry string. Pressing it loads the pharmacies that were missing. Before the fix, the last wait would never see Walgreens, because the retry action skips the fetch when there is no zip. The existing selection test must still pass unchanged through the shared helper.